The object cache leaks file handles. If a cache file opens but the object stream on it cannot be built, the underlying file stream is never closed. That happens when the file is empty or truncated and has no valid serialization header, or when the header cannot be written. Repeated cache reads or writes on bad files can then exhaust descriptors. Every file the cache opens should be closed again, whether or not the object stream was built.

In readObjectFile, ObjectCache currently wraps the file directly as new ObjectInputStream(new FileInputStream(file)). The write path does the same with new ObjectOutputStream(new FileOutputStream(cacheFile)). The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes it. Either can throw IOException after the inner file stream is already open. When that happens, ois or oos stays null, the finally block sees null and closes nothing, and the file stream is leaked. The fix is to hold the file stream in its own local, fis or fos. In finally, close the object stream if it exists, because closing it also closes the underlying stream. Otherwise close the bare file stream. Choosing one Closeable avoids closing the file twice.

I'm keeping the existing shape rather than switching to try-with-resources, so the catch blocks keep printing stack traces as before and the returns stay unchanged. FileObjectStore has the same pattern and needs the same treatment. There the open is a separate try, so a small quiet-close helper fits better. Other callers that wrap streams this way probably need a look too. A test should feed readObjectFile an empty or truncated file and check that it returns null and the file handle is released. It should also check that normal read/write round-trips still work and close exactly once.